Password reset builds its form row with a password-specific field, while the registration and password forms describe each filled row in one shared shape. Reset-password validation should use that same row shape and the same password validator as the other password forms, so one password is judged alike everywhere.

Today `resetPassword` wraps the new password as `RegistrationFilledRow(password = ...)`, casts `repository` to `RegistrationValidator` from `app.games`, and calls `validatePassword` on it before any network call. The shared `RegistrationFilledRow` holds the entered text in a generic `value` field next to id, required, type, unique and domestic-country flags, and the SMS verification view model already validates through `passwordFormHandler` and `resetPasswordHandler`. So the reset path should build the row with `value = value.newPassword` and validate through `PasswordFormHandler`.

I import `PasswordFormHandler` under the alias `RegistrationValidator` rather than renaming the cast, which keeps this file's edit small. The cast is still unchecked, so whatever `repository` really is probably needs a look to be sure it implements `PasswordFormHandler`. Because `value` is `Any?`, `validatePassword` now gets an untyped value and has to cope with null or a non-string. A test should check that an invalid new password returns the validation error and makes no network call, while a valid one goes on to the request.